When SNMPv3 settings are rejected because the authentication and privacy passwords don't pair up, the session should be left as it was. Today it has already switched to v3 and built a v3 handler before the check fails, so a failed setup leaves half-configured state behind.

Right now the v3 setup starts by setting version to 3, creating a new SnmpV3Impl, and giving it the timeout and address. Only after that does it work out secLevel from authPass and privPass. A mismatch throws PluginInitializationException at that point, but the session is already marked as v3 and holds a fresh handler that never gets its USM parameters. Building the SnmpV3Impl may also tie up resources for nothing, though I still need to check what its constructor does.

The fix is to check the inputs first and change state afterwards. The secLevel logic stays as it is. I move the version assignment, the construction and the timeout and address setup to just before setUSMParam, so nothing changes until validation has passed.

A test should supply a mismatched combination, such as a privacy password without an authentication password. It should expect the mismatch exception and confirm the session was not switched to v3. A valid v3 setup should still configure as before.